When the app under test passes a capture intent whose output is a content: uri, the simulated camera or recorder breaks. It should support this. The capture should land in the file behind that media row, and a file: output should get indexed as the system would do it, so both app code paths can be exercised.

Today the Gallery shadow provider only knows how to add a file and return a content://media/external/video/media/N uri, and how to answer query for that uri by looking up CLIPS by last path segment. The capture harness treats any EXTRA_OUTPUT as a filesystem path via output.getPath(), which is meaningless for a content uri. Also nothing answers when the app asks MediaStore to scan a file: output, so that call probably goes nowhere. I'll pull the CLIPS lookup into a static file(Uri) so the harness can resolve a content output to its backing file, and have query reuse it. For scanning, I'll override call to register the file named by arg through add and hand back the new uri in a Bundle under Intent.EXTRA_STREAM. Matching the real scanFile reply exactly seems unneeded for the harness. I'm not sure it matches either.

Elsewhere, the provider must be registered under the "media" authority at startup, or call never reaches it. The result data becomes Uri.fromFile(file) when an output was given. A malformed or out-of-range segment will throw, which is fine for a test shadow. A test should capture to a content output and check the copied media appears at that row's path. It should also scan a file: output and check a query on the returned uri yields that file.